Loading dialogs are dismissed through the `DialogUtils2` helper in many listeners and screens, while the project's main dialog helper is `DialogUtils`. Every caller should dismiss its loading dialog through `DialogUtils` so there is a single helper, and behavior on success and error paths should not change.

Right now `ProductInfoListener` calls `DialogUtils2.dismissLoading()` in two places. One is `onErrorResponse`, after the failure toast and before finishing the activity. The other is the end of the success path, after `fillForm()`. The same pattern is in the upload runnables, the product price, stock and status listeners, the account and phone-code listeners, and the payment-days screens. Two helpers with the same purpose split ownership of the loading dialog. If a screen shows the dialog through one helper and closes it through the other, the dismiss probably misses it. I'm moving every call to `DialogUtils.dismissLoading()` rather than keeping `DialogUtils2` as a wrapper, so only one helper is left.

The only change is the import and the call target. Call order stays the same, including the dismiss-before-toast order in some listeners and dismiss-after-update in others. I still need to check that `DialogUtils` has a static `dismissLoading()` that matches, and that the places showing the dialog also use `DialogUtils`. A test should confirm that the loading dialog closes on both the error and success paths.